In MainViewModel, the lazily built list of widget font resource ids sits under names that call it a state repository and widget icons. That misleads anyone reading the font picker or the view model. The names should say what the list really is, widget fonts, without changing behaviour.

Right now MainViewModel has a field named stateRepository, a LazyValue wrapping WidgetIconsProvider.INSTANCE. The comment says it is an icon id list. But the only consumer I care about, ViewModelPages, passes stateRepository.getValue() into FontListContent when fontsShown is true. So the list is really the widget font resource ids. The field is also easy to confuse with the real ItemRepository field, repository. I'll rename the field to widgetFonts and the provider to WidgetFontsProvider, and fix both comments.

I'm keeping the LazyValue wrapper and the provider's arity-0 INSTANCE as they are. Only the names and comments change, so construction stays deferred until first read. ViewModelPages has to switch to viewModel.widgetFonts, and I still need to search for any other readers of stateRepository or WidgetIconsProvider. A test should check that widgetFonts.getValue() returns the same list the font list received before, probably the 16 entries the provider comment mentions.